The API response models import Gson's SerializedName under opaque aliases such as c_2, and some under JsonName. In WashOrderResponse, for example, the field annotations read as @field:c_2("finished_at"). That is hard to read and inconsistent across files. The annotation should appear under its real name everywhere, so readers can see at a glance how JSON keys map to fields. Serialization behavior must stay exactly as it is.

WashOrderResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates six fields with @field:c_2(...): will_be_cancelled_at, finished_at, can_be_cancelled, status_details, should_share_referral_code and payment_transactions. The alias works, but it hides what the annotation is. The same c_2 alias appears in BarrelOrderModel, EvacuationActiveOrder, SummaryResponse and the grouped-response classes, and PumpOrderResponse uses a different alias, JsonName. I am not adding a project-wide typealias or a shared alias. The plainest fix is to import SerializedName without renaming it and use that name directly, keeping the same targets in each file: @field: in the Parcelable classes and the bare annotation where it was bare before.

Behavior does not change. It is the same annotation class with the same string values, so Gson maps keys exactly as it does now. Fields without an annotation, such as id, total, status, car, wash and summary, keep relying on their Kotlin names. I keep the @field: use-site target so the annotation stays on the backing field where Gson reads it. Other model files probably use the alias too, so I will search the package for "as c_2" and "as JsonName" to catch them all. A deserialization test for WashOrderResponse is worth having: it should parse JSON with the snake_case keys and check that finishedAt, canBeCancelled and paymentTransactions are populated.